FilterLambda still carries a restart branch for the search screen's content composable. Nothing creates that variant any more, because the search screen now provides its own restart lambda. The dead branch keeps this playlist class tied to the search feature's view model and screen. That makes the two features harder to separate and the switch harder to read. I want the class to handle only the content-filter restart that is still in use, with no search-related dependency, and with a note explaining why the other variant numbers are missing.

Today `invoke` in FilterLambda switches on `variant`. Case 0 is already gone, and only a comment explains why. Case 1 casts `subject`, `detail` and `extra` to strings, casts the three callbacks to a Function2 and two Function1s, and casts `owner` to SearchViewModel. It then calls `SearchScreenKt.SearchContent` with `updateChangedFlags(1)`. The default branch does the content-filter restart through FilterScreenKt. The search screen now writes its restart as a lambda of its own, so nothing constructs FilterLambda with variant 1. The branch is unreachable, and it is the only reason this class imports SearchViewModel and SearchScreenKt.

I will remove case 1 and both imports, and replace the old variant-0 comment with one that covers both retired variants. I want to keep the retired code somewhere a reader can still find it, next to the variant-0 block, rather than lose it outright. I considered leaving case 1 in place, since it does no harm at runtime. I prefer the removal because it drops a cross-feature compile dependency from this class and leaves a single live path. I will also touch up the default-branch comment describing `firstCallback` and `owner`. The casts themselves (Function0, Function1, ContentFilterViewModel) stay as they are.

The real risk is a caller that still passes variant 1. With no case 1, that call would fall into `default` and fail there, most likely on a cast to the wrong type. So I need to check every FilterLambda construction site and confirm that only the filter variant is built, and that the search screen really uses its own restart. A test should build the filter variant, invoke it with a composer and a changed value, and confirm it reaches FilterScreenKt with the same arguments as before. Beyond that, a compile check should confirm that nothing in this class refers to the search package any more.